In the download detail list, items in the waiting state or the failed state can show the wrong controls. Leftover buttons, progress bars or placeholders from an earlier state may appear. Each state should present a consistent set of views, and failed downloads should offer a way to retry.

The adapter switches on the item's state when it binds a row. For the waiting case (state 2, probably) it only sets the progress and shows tv_state with "等待中". For state 4 it sets "下载失败" and hides npb_download. It never touches btn_download, btn_delete, ll_info or tv_no_video in those branches. Because rows are recycled, a view that was shown for a paused or finished item stays visible when that row is later bound to a waiting or failed item. For example, a failed row may end up with tv_state hidden.

I'll make each of these branches set the visibility of every view it depends on, instead of relying on what the row had before. Waiting hides the download and delete buttons and shows the progress bar and info. Failed shows tv_state and btn_download for retry, and hides the delete button, the progress bar and tv_no_video. Resetting everything before the switch would also work, but explicit per-state settings match how the other cases are written. btn_pause is probably still left as it was in these branches, so that needs a look. A test should bind one row through several states in sequence and check the visible views after each bind.